The follow list adapter is hard to read and maintain. Its image-loading handle and its follow/unfollow network request appear only under short names whose meaning is unclear, such as c.b.a.h, n and c.a.c.e, and are driven through one-letter methods. We want it to use the image and networking libraries' ordinary public types and method names, consistent with the profile, image-viewer and comment screens. Behaviour must not change: avatars still load centre-cropped and circular, and follow requests keep the same timeout, retry count, backoff and tag.

In FollowAdapter, the requestManager field and the constructor parameter are typed c.b.a.h. The bind method loads each avatar with l(url).c().a(c.b.a.p.e.v()).z(avatarView). From the shapes of these calls, they are load, centerCrop, apply with a circle-crop option, and into on Glide's RequestManager. The follow click handler stores a FollowRequest in a variable typed n. It assigns a new c.a.c.e(25000, 0, 1.0F) to the field l, calls s(app.requestTag), and then passes the request to a(...) on the request queue. These match Volley's Request, DefaultRetryPolicy, the retry-policy field, setTag and RequestQueue.add. Nothing is broken at runtime. The problem is that nobody can tell what the code does without working out each letter.

I'll switch the imports to com.android.volley and com.bumptech.glide and retype the field and the constructor parameter as RequestManager. The chains become load/centerCrop/apply(RequestOptions.circleCropTransform())/into and setTag/add. I'll keep the retry policy as a direct assignment to mRetryPolicy rather than a setter call. That keeps the constructor arguments (25000, 0, 1.0F) and the assignment point identical, so the timeout and zero retries stay the same. The request variable stays a raw Request because FollowRequest's generic parameter isn't needed here. The FollowResponseListener and FollowErrorListener wiring is left as it is. So is the unrelated b.i.i.p import.

Because the constructor signature changes, every caller that builds a FollowAdapter must now pass a RequestManager. That is probably FollowActivity, which needs a look. ProfileFragment, ShowImageActivity and CommentAdapter get the same treatment so that all the screens share one vocabulary. A test should pin down a few things. The avatar request is centre-cropped and circle-cropped into avatarView. The follow request uses a 25000 ms timeout, 0 retries and a 1.0 backoff. It carries app.requestTag and is enqueued exactly once per click.